On the login screen, an unregistered phone number with an empty password is accepted and the next screen opens instead of showing the "wrong phone or password" toast. Any phone that has no stored entry should be refused for every typed password, including an empty one and the text "false".

After showing the "Loding" progress dialog, the lambda calls method Lit29 on component Lit140. It passes two arguments: the Lit27 property of Lit26 (probably the text typed into the phone field) and "". The second argument is most likely the value the lookup returns when no record exists for that key. When the phone is unknown, the stored password therefore comes back as "". The later comparison with the typed password then succeeds for an empty field, and login goes ahead. I will change that fallback to Boolean.FALSE. A typed password is text, so it should no longer match a missing record. I keep the single call rather than adding a separate "was anything found" branch, because the existing comparison and failure toast already handle a mismatch.

One edge case needs checking: the comparison must not treat the string "false" as equal to Boolean.FALSE. I still need to look at how that handler compares the two values. The login test should loop over a known phone with a wrong password, an unknown phone with an empty password, and an unknown phone with "false". It should reset the toast before each case, expect the Bengali error toast every time, and assert that no activity is started.